On the navigate screen, the map can crash while refreshing its markers when there is nothing to frame. This happens when no route point produces a marker and the user's own location is either not being shown or not yet known. The map should simply stay where it is in that case, and still zoom to fit whenever at least one point is available.

Right now the map refresh clears the map, creates a LatLngBounds.Builder and feeds it the position of every route point that yields MarkerOptions. It also adds the user's location when isShowMyPointer holds and a location is available. Then it always posts an animateCamera with newLatLngBounds(builder.build(), ...). LatLngBounds.Builder.build() throws IllegalStateException when nothing has been included. So an empty route, all options coming back null, or a missing location leaves the builder empty and crashes the posted runnable. The builder has no public way to ask whether it holds any points. Catching the exception around build() would work, but it hides the intent. I would rather track a local boolean, hasBoundsPoints, set next to each include call, and only post the camera animation when it is true.

With no points, the camera simply stays where it was. The info window adapter is still set regardless, since that code runs whether or not the camera moves. The two edge cases to check are a single included point, which still builds valid bounds, and the location branch where isShowMyPointer is true but location is null. A test should cover three cases: an empty route with no location, which must not throw; a route with points, which must still animate to the bounds; and only the user's location present, which must also animate.